The start test drives everything itself: it polls for the game screen by class name, waits for the title, sleeps a fixed 1.5 seconds, then presses a key. This duplicates waits that belong in shared test helpers and is slow and brittle. The test should check simply that starting shows the game, and that the title reaches the menu on a key. It should also cover the title advancing to the menu by itself once enough frames have passed.

Today titleGoesToMenuOnKey does all of it inline. It waits up to 10 seconds for the current Display item's class name to equal "GameScreen2", waits for scene 12, sleeps 1500 ms, presses SELECT and waits for scene 0. The Phone helper is being extended. Its start now waits for the title, meaning scene 12 with frameCount above 50. It gains scene, and other tests such as MenuTest call phone.toMenu(). So the inline polling and the fixed sleep are redundant. Once the Phone constructor returns, the game already shows, so I can assert that Display.getCurrent() equals phone.game instead of matching the class name. Then I call toMenu to cover the key path.

The second behaviour is that the title leaves for the menu on its own, and nothing pins it yet. A new test waits up to 10 seconds for scene 0 with no key pressed. It then asserts frameCount is over 200, which shows the title got there by timeout rather than by some stray input. I use plain imports for Display and MIDlet.